The file declaring GetAdultUserProfilesDetailsQuery does not compile. Its nested response root class is written with a package-qualified name, androidx.work.Data, which is not a legal class name. The file also imports androidx.work.Data, which clashes with the nested type. The query's response root should be a plain nested class named Data, so the query, its response adapter and equality checks build and resolve to it.

Right now the file imports androidx.work.Data. It also declares "public static final class androidx.work.Data", a constructor "public androidx.work.Data(...)", and uses that qualified name in responseAdapter's return type, in the instanceof check and in the cast inside equals. A dotted name cannot appear in a class or constructor declaration, so the file fails to compile. Even with legal declarations, those references would point at WorkManager's Data instead of the query's own root type. The intent is clearly a nested Data holding getMembers.

The fix is to drop the import, rename the nested class and its constructor to Data, and use the simple name everywhere. Simple-name resolution then picks the nested class. I could keep the import and refer to the nested type by its qualified name, but the import has no use here, and keeping it invites the same clash again. The raw Codec casts in responseAdapter stay as they are, and as the comment warns, a mismatch would surface only as a ClassCastException at runtime. The same pattern probably affects GetChildUserProfilesDetailsQuery, a related adapter file and ScamType's Job, so I'll fix those the same way. A test should deserialize a response and check that the result is the nested Data, and that equals treats two Data instances with null getMembers as equal.